The application class does not work as intended at startup. It calls a tag accessor the category DAO does not provide. It passes the Facebook client token through an unclearly named field instead of the SDK's public setter. It also never records itself as the shared instance, so code asking for the app can get a bare, uninitialised object. I want the app to start cleanly, seed the default tags and install time only once, and be startable under a Robolectric test.

Right now `App.getInstance()` returns `instance`, but nothing in `onCreate` ever assigns it. The first caller hits the `instance == null` branch and gets a fresh `App()` whose `onCreate` never ran, so its `lateinit` fields such as `dataManager` and `preferencesHelper` are probably unset. I'll assign `instance = this` right after `super.onCreate()`. I'll also mark `getInstance` `@JvmStatic` so Java callers can reach it as a static call. The tag seeding reads `getCategoryDao()?.tags`, but the DAO is used as a `getTags()` function, so I'll call that. `BpNotesDialog` reads tags the same way, so it has to change along with this. The client token line assigns to `f.k.f0.f_4`, which is unclear and fragile. `FacebookSdk.setClientToken` is the public way to do the same job, so I'll use it rather than keep poking that field. I'm opening the class, probably so a test or variant application can extend it.

`onCreate` may run more than once in tests, so seeding has to stay idempotent. Tags are added only when the count is `<= 0`, and the install time is written only when it is `0L`. A test should pin this down. On first launch the expected default tags are present and `installTime` is positive. After a second `onCreate`, the install time is unchanged and the tag count stays at 9. Finally, launching the default activity should lead to `LanguageAppActivity` and the splash activity should finish.